The LiveData observers in the in-progress offers screen and the related offer wall, share-and-earn and contest screens implement an unclearly named raw interface. They receive untyped Objects and cast them by hand. They should implement the standard typed androidx Observer for Boolean values, so the code is readable and type-checked.

NoDataObserver implements the interface q, imported from g.q.q. Its callback a(Object) casts the value to Boolean, then passes it to ViewUtils.setVisible for the no_inprogress_data_lyt layout. Per the doc comment, it asks for a first offer only when the list is empty. The raw interface gives no type checking. Nothing stops a non-Boolean from reaching that cast, and the single-letter names hide what the class is for. I'm switching it to androidx.lifecycle.Observer<Boolean> with onChanged(Boolean empty). That removes the manual cast and makes the method name say what it does.

The body otherwise stays the same. A null emission still reaches the same logic, and it still needs a look whether ViewUtils.setVisible unboxes it. The other Boolean observers get the same treatment, so the fragments and activities that register them probably need a check that they pass a LiveData<Boolean>. A test should post true, false and an empty list, then confirm that the layout's visibility and the first-offer behaviour are unchanged.